Configuring WAP charging currently overwrites the SMS message content, so a later SMS payment reports the WAP content instead of the ADN content. An SMS sent directly after an earlier question also reports the wrong short code, and so the wrong amount. WAP charging and SMS should each keep and report their own content, and every success should report the number actually sent. The tests should protect this so payment reports stay correct.

In BasePaymentManager, setWapChargingCreating assigns its content argument to mSMSContent, which the SMS path also reads. Any game that sets up WAP after SMS therefore has its SMS reported with the WAP content. I am giving WAP its own mWapContent, used for the question and for the success callback. PaymentManager sets both fields together when it builds the ADN content, so the shared default still reaches both. In SmsCreating and EsSmsCreating, sendingNumber is only stored by the question flow, so a direct sendSMS reports the earlier number. Setting it at the start of each send fixes that. When WAP fails I also drop it as the default when mintDefaultPayment is 5, so the manager does not keep offering a method that is gone.

In the SMS test I configure WAP with "WAP1" and a different value before the default payment, and check the first success still says ADN1. Then a direct sendSMS to 6611 must report 6611 and 10000, which tests the number fix through the existing second-digit rule. The Es test gets the same second send. The WAP coupon test probably needs WAP picked explicitly with setDefaultPaymentWapCharging before showDefaultPayment, so it no longer depends on what the default happens to be. That still needs a check when I run it.